The API response callbacks in the domain models each declare `onResponse` with their own concrete response type, so they no longer fit the shared listener contract, which is moving to a common base response type. The callbacks, including the PridaRix one, need to accept the shared response type while keeping their current behaviour. The PridaRix callback also has to build its `EntryJobs` record the way that class is now constructed.

`PridaRixCallback` implements `PridaRixListener` and today takes a `ResponsePridaRix` directly in `onResponse`. The listener contract across the data provider layer is probably being unified so that every listener receives `ResponseBase`, and the sibling callbacks (search job, master zip, member mail edit and others) are all being moved to that signature too. I could make the listener generic over the response type, but every other handler is taking the plain `ResponseBase` parameter. So I do the same here: I take `ResponseBase` and immediately cast it to `ResponsePridaRix` into a local named `response`, which lets the rest of the method body stay as it is. The cast assumes the provider only ever delivers a `ResponsePridaRix` to this listener. That is worth confirming where the provider dispatches, since a mismatch would now surface as a ClassCastException at runtime instead of a compile error.

Separately, the `EntryJobs` construction here passes two trailing arguments, `303` and `null`, to what looks like a Kotlin default-args synthetic constructor. That no longer matches, so I call the plain nine-argument constructor and leave the other arguments as they are. A test should feed a `ResponsePridaRix` through `onResponse` and check that the event tagged "pridaRix" is still posted and that the saved `EntryJobs` carries the job and company manager numbers.